Several Robolectric test classes each keep their own private copy of the same two helpers: one that taps a navigation drawer item by its title, and one that runs the main looper until a condition holds or time runs out. The copies have drifted. Some tap the item with a null view and some with a real row view. Some report failure in different ways. Each test class should share one well-behaved version of these helpers so that drawer navigation and waiting behave the same everywhere.

In OrderJobsTest, `waitUntil` idles the main looper in 50 ms steps, sleeps 10 ms between steps, and asserts "timed out". `drawer` clicks the matching `NavDrawerItem` with `performItemClick(null, i, i)`. Elsewhere the copies differ. SalesJobsTest also passes a null view, does not return after a match, and never fails when the title is missing. SettingsJobsTest and AccountJobsTest build the real row with `getAdapter().getView(i, null, list)` and fail through `fail(...)`. Their `waitUntil` also declares `InterruptedException` instead of wrapping it. A click handler that reads the clicked view would probably behave differently under a null view, so the same drawer tap can pass in one class and not in another.

Every one of these classes already extends `AppTest`, so I'll put a single `protected static` `drawer` and `waitUntil` there. `drawer` builds the row view, idles, returns on the first match, and throws an `AssertionError` naming the title that is missing. `waitUntil` wraps interruption in an `IllegalStateException`. The local copies then go away, along with the imports that only they used. Callers in the other classes that declared `throws InterruptedException` just for this still compile. SalesJobsTest loses its more detailed timeout message and its silent no-match path, so a mistyped title now fails at once. I still need to check the SettingsJobsTest helpers used by NotificationJobsTest and SmsModeTest, and any other callers, for lookups that relied on the old copies. The existing job tests are the check: they should pass as before when run through the shared helpers.